Swap use cases are spread across several inconsistently named packages (swapusecase, swapusecases, swap), and "SwapTransactionUseCase" currently means fetching a swap's details, not posting a swap. Gather them in one package with names that match what they do. Tests also need to read the injected use cases on the swap view models.

Right now SwapViewModel imports PostSwapTransactionUseCase from swapusecase. TransactionDetailViewModel gets a detail-lookup class called SwapTransactionUseCase from swapusecases. SwapHistoryViewModel pulls SwapTransactionListUseCase from plain swap. That's three packages for one feature, and one name that misleads. I'll move all of them under swap.usecase. The detail lookup becomes SwapDetailUseCase, which frees SwapTransactionUseCase for the posting use case. That one sits on SwapsRepository. I'm renaming and not just moving files, because a move alone would keep "SwapTransactionUseCase" meaning the detail fetch.

I'm also dropping private on these constructor properties, and some also get @JvmField. That exposes the injected use cases as plain fields so tests, and probably Java callers, can check wiring. @JvmField can't be used on a private property, so the visibility has to change as well.

Because SwapTransactionUseCase now names a different class, any remaining import of the old swapusecases path has to be found. The same goes for DI modules and factories that build these view models, and those probably need to pass a SwapsRepository too. A test should check that each view model holds the exact instances it was built with.